Teleport tiles built from map attributes all track their talk state under start 0,0 instead of their own position. Conversations with different teleports then share one record, and a saved talk count for a tile probably isn't restored on reload. Each tile should use its own start position and resume its saved count.

The attributes-only constructor of TeleportTile delegates with a start of 0,0 and only afterwards overwrites x and y from the "x" and "y" attributes. So startCol and startRow stay 0, and those are what interact() uses to key the talk flag. Every tile loaded this way collides on the same key. Nothing in this constructor reads a saved talk count either, so a reload probably starts from zero. I'll pass the parsed x and y straight into the three-argument constructor, which makes the start and the position agree without reassigning them afterwards.

In the shared constructor I'll set talkCount from Level.scene.talksAt(startCol, startRow). That lookup returns 0 when there is no matching record and otherwise parses the count after the dash, up to the next ";". It has to run before width, height and the properties are read, because the properties depend on the count. Tests should check that two tiles at different coordinates keep separate counts, that a saved count comes back, and that a tile with no record starts at 0.